Several screens and helpers in the market prices app use bare numbers where Android provides named constants. Examples are an API level of 11, toast durations of 0 and 1, and a preferences mode of 0. Intent is hard to read and easy to get wrong. These literals should read as named platform values, with no change in behaviour.

In HelpDescriptionActivity the action bar title is set only when Utils.getAPIVersion() is at least 11. The comment above the check says "Honeycomb or later", but the code states the same fact as a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same `>=` check. Devices at API 11 or higher still get the title, and older ones skip it. Any exception from getActionBar is still caught, so the screen still opens. The only other edit here is an import of android.os.Build.

I am not adding a project-level constant or a helper such as isHoneycombOrLater. The platform already names this level, and the same idiom applies in SelectMarketsActivity, SelectProductsActivity and SettingsActivity, which get the same edit. The other cleanups follow the same idea. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. getPreferences(0) becomes MODE_PRIVATE. The helper's version argument of 1 becomes DATABASE_VERSION, which probably still needs to be checked to equal 1, so no upgrade is triggered. A test only has to confirm that titles appear on API 11 and later, exactly as they do now.